The membership test classes each keep their own copies of the same process IDs, such as the activation, login and member-search EAID strings. They also repeat the same ad-hoc code to build and store a Person, to fetch the "queryActions" map with an unchecked cast, and to look up the "businessObjectProcess" bean. In the credentials test this means raw bean wiring, @SuppressWarnings("unchecked"), and hand-built Person objects. I want these tests to share one set of process IDs and one way of running queries and processes. An ID change would then be made in one place, and the tests would read as behaviour rather than plumbing.

Right now CredentialsTest declares ACTIVATION, LOGIN_USER and CHANGE_PASSWORD as private constants. In setUp it pulls a BusinessObjectProcess out of TestApplication by bean name. The activation test builds a Person field by field and stores it through persistence. It then fetches the "queryActions" bean as a raw Map, casts it, looks up ACTIVATION, calls query("the-token") and casts the result to ActivateUser. That raw Map access is the reason the method carries @SuppressWarnings("unchecked"). WebApplicationTest, MembersTest, ActivationMailTest, OrganisationsTest and QualificationsTest repeat the same EAID strings and some of the same setup.

MembershipFixture already exists in the test package. Other tests already use its person, process and grantClubRole helpers, along with its CLUB_REGISTRATION, MEMBER_REGISTRATION and QUALIFICATION_REGISTRATION constants. The duplication is simply tests that never moved over to it. The obvious fix is to move the shared IDs into the fixture as public constants and have every test import them. That covers ACTIVATION, LOGIN_USER, MEMBER_SEARCH and CLUB_ADMINISTRATORS. I will keep IDs that only one test uses local. CHANGE_PASSWORD stays in CredentialsTest, and MEMBER_UPDATE, MY_DETAILS and MEMBER_RENEWAL stay in MembersTest. Promoting everything would bloat the fixture without removing any repetition.

In CredentialsTest I will import ACTIVATION and LOGIN_USER statically from the fixture and drop the local copies. The Person built by hand becomes MembershipFixture.person("Ann", "Smith"). I expect that helper to store the person, as the removed store and person helpers in other tests did, so person.getId() is still populated before the Membership and Identity are created. I should check that before relying on it. The query becomes MembershipFixture.query(ACTIVATION, "the-token"), assigned straight to ActivateUser. That only compiles if query is generic in its return type, and it probably is, given how QualificationsTest will use it. The three process.process calls become MembershipFixture.process. With that done, the process field, the bean lookup in setUp, the Map, QueryAction and BusinessObjectProcess imports, and the @SuppressWarnings annotation can all go.

The other tests change the same way. WebApplicationTest, MembersTest, ActivationMailTest and OrganisationsTest drop their private copies of these IDs and import them instead. QualificationsTest drops its local QUALIFICATION_REGISTRATION and person helper and uses the fixture's versions. MongoBusinessObjectPersistenceTest swaps its store helper for the static person import. While in there I will also clean up the fully qualified java.util.Arrays references to a plain import.

I need to be careful about one edge case. The fixture's person helper must use the same persistence instance that setUp obtains after TestApplication.clear(). Otherwise the stored people could end up somewhere else. It probably goes through TestApplication.persistence() too, but I should confirm that. I also have to check that the moved constants match the originals character for character. A single typo would send a query to the wrong action or to no action at all, which would most likely fail with a lookup error rather than quietly pass.

No behaviour changes, so the existing assertions are what must still hold. The activation test should still see "ann@example.org" as the username, the welcome text with "Hi Ann Smith" and the association name, the StoreActivateUser message key, and a stored credential. The change-password test should still reject a wrong current password with the ValidateModifyCredentials existingPasswordFail key and leave "old" in place, then accept the right one and store "new". Running the whole suite afterwards is enough to show the refactor holds.